On a restaurant's Reviews tab, the All list is what users see first. If I delete one of my own reviews from that list, through the row's menu and the confirm dialog, the server deletes it but the card stays in the list. It only goes away when I am on the Quasano-only list. This looks broken and makes people think the delete failed, so they may try again. A deleted review should leave whichever list it was deleted from, right away and without a scroll. The other reviews should stay in place.

When a review is deleted, the fragment's delete handling walks the typed review list and removes the first entry whose id equals `reviewIdRel`, skipping null entries and entries without an id. It then calls `notifyDataSetChanged` on `reviewListReviewListAdapter`, but only when `getUserSelectedReviewType()` is `IMG_REVIEW`. After that it adjusts the paging offset so the next page request starts one position earlier. The mixed list behind the All view, `allTypeReviews`, is never touched. That is the whole bug. On the default All view the deleted review is still in the backing list, and the adapter is not even told that anything changed.

The fix is to drop the same review from `allTypeReviews` too. That list mixes kinds of `QuasanoReviewModel`, so I only match entries that are `IMGReview` and have an id equal to `reviewIdRel`. An Instagram entry that happens to share the id must not be removed. I remove the first match and break right away. Breaking straight after the remove inside the for-each also keeps the iteration from going on over a list that has just been changed. The All list has its own paging cursor, so `allTypeReviewOffset` also goes down by one. That mirrors what the typed list already does with its offset, so the next All page does not skip a review. The decrement happens only when an entry was actually found. If the review sits on a page of the All list that has not loaded yet, there is nothing to remove and the offset must stay as it is.

The notify condition also has to widen. The typed list and the All list can both now change, so I notify whenever the selected type is anything other than `INSTAGRAM_REVIEW`. That covers both ALL and IMG. I could have reloaded the whole review list from the server after a delete. I would rather not: that costs a request, resets the scroll position, and goes against how the code already handles deletes, which is by editing the local lists and offsets.

One thing still needs a look: whether the existing offset decrement for the typed list runs only when `removed` is true. I want the two lists to follow the same rule.

For tests, the existing test first switches to the Quasano list by tapping `btQuasano`. It then deletes review 301 ("The tonkotsu broth is rich and creamy.") through `iv_reviewlist_more`, `rlDeleteReview` and `cbtOk`, and checks that the row goes and that "Good ramen but a long queue." remains. I will move the delete steps and their two assertions into a shared helper. The new test can then run the same delete on the default All list. The helper checks that the store no longer has review 301 and that the row leaves the list as it stands, with no scroll to rebind it. The new test then scrolls through the whole list and asserts, with `assertNull`, that no row still shows the deleted text, and it checks that the other review is still reachable.

The new test never changes the selected review type. Unlike the existing test, it does not need the `finally` that resets the static `userSelectedReviewType` back to `ALL_REVIEW`.